The network test for Job 4 claims to check pause, resume and restart together. It also asserts that a guest's restart request ends the round on the host. The wanted test covers only pause and resume reaching every device, and its name should say so. That keeps a failure here pointing at pause/resume and not at restart handling.

The test starts the host and takes the NetworkScene at index 4. It attaches a GUEST device that receives positions on each message, pauses, then calls onSceneUnpaused. It waits for the guest to log "onSceneUnpaused[1]" and for the race to show "Game Resumed by GUEST", and it asserts that the pause scene is no longer the engine scene's child. After that it goes further. It checks that the game state is not GAME_EVENT_FLAG_END_ROUND, sends onRestartRequest(0) from the guest, and waits for the state to become END_ROUND. That tail tests a different behaviour from what the job is about, so a restart problem would show up as a pause/resume failure.

I'll end the test after the resume assertions and rename it pauseAndResumeRequestsReachEveryDevice. The alternative is to move the restart check into its own test. I'm not doing that here. If restart needs coverage, it should get a dedicated test, not be tacked on. With that tail gone, assertNotEquals is probably unused in this class, so I'll check for other uses before dropping the import. The remaining test should still pin down three things: the pause scene appears on pause, the resume message names the guest, and the pause scene is cleared. The same tightening is going into PauseTest, EntityLifeTest and ResourcesTest, where assertions outside each test's stated scope are being dropped.